The null-safe helpers in CommonUtils are declared with raw types: applyToView, applyToValue, ifNotNull, mapOrDefault, applyOrDefault and firstNonNull take and return plain Object with raw Consumer and Function. Callers therefore get unchecked warnings, must cast every result, and can pass a consumer or function that does not match the value without the compiler objecting. I want these helpers typed generically so the value, the callback and the fallback are checked together and results come back already typed. The runtime behaviour should stay as it is.

Today each helper except applyToView works only on Object. applyToValue runs a raw Consumer when the value is non-null, logs any exception through Logger2 instead of rethrowing, and returns whether it finished. mapOrDefault applies a raw Function and falls back to o when the input is null, when the function throws, or when it returns null. It even reassigns its own parameter with the result before passing it to firstNonNull. Because nothing is parameterised, every caller casts and the compiler cannot catch a mismatched lambda.

I'll give applyToValue and ifNotNull a type T with a Consumer<? super T>. That lets a general consumer work on a narrower value. applyToView only needs its raw Consumer to become Consumer<? super View>. mapOrDefault and applyOrDefault get T and R with Function<? super T, ? extends R> and a default of type R. Inside mapOrDefault the result can no longer go back into apply, since it is an R and not a T, so it goes into a local. firstNonNull becomes a single T for both arguments, which lets inference pick a common supertype. I'm keeping a single R for the default and the result rather than adding a separate fallback type, because callers expect the default and the mapped value to share one type. The null, throw and null-result fallbacks stay unchanged.

Existing call sites probably need a look. Casts become redundant, and some callers may now fail to compile if they pass, for example, an Integer default for a String mapping. Those are real bugs to fix, not to hide. Tests should pin down the three fallback paths of mapOrDefault, that applyToValue returns false for null and for a throwing consumer, and that typed results need no cast.